The home screen's announcement list loads its first page and further pages through a BusinessApi method whose name does not describe the call. BusinessApi's method names are being made to match what each call does, so the home screen should use the matching name for this notice query and keep loading and paging as before.

In BNHomeActivity, two places fetch notices. loadHomeData asks for the first ten from offset 0 with a UserListRefreshCallback. loadMoreAnnouncements, guarded by canLoadMore, asks for ten more at the offset announcementAdapter.getJobs().size() with a HomeUserListCallback. Both go through BusinessApi.getNoticeList. Across the codebase, BusinessApi methods are being renamed so that each name describes its call. Elsewhere getBusinessDetail becomes openNoticeState and getNoticeDetail becomes openSendAnnouncement, and this query becomes findNotice.

I only change the call name here. The eight null filters, the offset and page size, and the callbacks stay exactly as they are. Keeping a deprecated getNoticeList alias would leave misleading names in place, so I update the callers directly. Any other caller of getNoticeList still needs a look so the build doesn't break. A test should check that the first load and the scroll-triggered load still use offset 0 and the adapter's job count, with a page size of 10.